Our message dialog runs nothing when the user dismisses it with the back key or by tapping outside it. Callers that rely on the negative action to clean up or continue never get called. Dismissing the dialog this way should count as cancelling and run the same negative action.

Right now showDialogMessage builds an AlertDialog from a DialogMessageEntity. It wires positiveAction to the positive button. It wires negativeAction to the negative button, but only when negativeButtonText is not empty. A cancel by back press or an outside tap has no listener, so neither action fires. A caller waiting on a result is left hanging. This is worst when no cancel button is shown, because then a cancel is the only way out besides the positive button. I can attach an OnCancelListener on the builder that calls entity.negativeAction(). That covers both the button-less and the button case.

Button clicks dismiss the dialog without going through cancel, so negativeAction should not run twice. The negative button itself should still run it once. I'll also update the doc comment.

A test should pin down three things. A back press calls negativeAction exactly once. The positive button never triggers it. When there is no negative button, a cancel still reaches negativeAction.